The Services tab now shows each kind of service as a collapsed card, so the statistics tests that open "Оповещение SenSat E-mail (" straight after tapping "Услуги" no longer find it. They should open the notifications card first, so the balance-notification flows stay covered.

The three tests in StatisticsJobsTest that reach the SenSat e-mail notification log in, tap "Услуги" and then tap the notification entry directly. That worked while the Services tab laid every section out expanded. Now each kind of thing that can be added sits in its own collapsible card, and the "Уведомления" card starts closed, so its items are not on screen until the card is tapped. One test logs in through its own typed credentials, one through `login()`, one through typed credentials again. The fix is the same for all of them: tap "Уведомления" between "Услуги" and the notification item.

I could pull in a shared helper like the `services(vararg open)` one in ServicesJobsTest. But these tests log in differently and only need one card opened, so a single extra tap is the smaller change. The notification card should still show even for demo's account, which has the test option. Only the additional services are replaced by the notice, so `balanceNotificationRefusals` should keep working once the card is open.